XAttributeSet has two problems. Dimension lookups are scaled by the user's font-size setting, so non-text sizes change when the user adjusts font size. Also, looking up a plain value or a subset throws a NullPointerException when the set holds no data. Dimensions should scale with screen density only, and lookups on an empty set should return null.

The dimension getter takes the integer default, and if it is positive returns it multiplied by the display metrics' scaledDensity, rounded half up. Zero and negatives come back unscaled. scaledDensity includes the user's font scale, which suits text sizes but not general pixel dimensions. I'll switch to density and keep the positive-only rule and the +0.5 rounding as they are. The comment example should now read "density 1.5" and still give 5 for 3. Callers that relied on font-scaled text sizes through this getter probably need a look.

The plain lookup and getSubset both call mData.get directly after the dotted-key branch. When mData was never filled, that dereference throws. A null guard returning null fits, because both paths already treat a missing key as null. Tests should pin down that 3 at density 1.5 gives 5 whatever the font scale is, that zero and negatives pass through unchanged, and that lookups on an empty set return null.